The storehouse tests check the item list and category labels, but not whether the village bottom bar's storehouse button shows the opened-box image while the storehouse holds items. That icon is what tells the player the storehouse isn't empty. A regression there would currently go unnoticed, so the test should cover it.

The browsingByCategory test in StoreHouseFragmentViewTest already sets up a storehouse holding a Rusty Sabre and a Hunting Spear. It asserts the item names and the "Weapons" category text, but it never looks at the bottom bar. The bar's storehouse button is found by the VillageBottomBar.STORE_HOUSE_TAG tag inside R.id.village_bottom_bar. Its image is supposed to reflect whether the storehouse has contents. Nothing in this test pins down that the non-empty state shows the opened box.

I'll add the check at the start of that test, where the stocked state is already in place. That's simpler than writing a new fixture. I'll look the button up through the activity, cast it to ImageButton, and use Robolectric's shadowOf on its drawable to read getCreatedFromResId. Then I compare that to R.drawable.store_house_box_opened. This needs a static import for shadowOf and an import for ImageButton. The empty case, where a closed box should probably show, still needs a look, and it would need a separate setup.